In VideoPlayerManagerTest, the lookup of the video player view uses an explicit cast to MtGsyVideoPlayer that is not needed. It adds noise and probably draws a redundant-cast lint warning. The test should read cleanly with the same behaviour and the same assertions.

The test builds a NewsVideoPlayerActivity through Robolectric. It looks up the view with id vp_video_player from the news module's R class, and casts the result to MtGsyVideoPlayer before checking getPlayUrl against URL. findViewById on Activity is probably generic in the SDK this project compiles against, so it infers its return type from the assignment target. That makes the cast redundant, and IDEs and lint usually flag it.

The fix is to drop the cast and let the declared type of the local variable drive the inference. I'm not adding a helper or changing the lookup, because only one line has the problem. Nothing else needs to change: the id, the URL assertion and the AlertDialog handling that follows stay as they are. Behaviour is identical, so the test should still pin down the play URL and the dialog's positive-button flow exactly as it does now.